Medication code in the analysis, list and utility classes uses misleading names: single-letter variables, "condition" for medications, "reversed" for a list that is sorted, not reversed, and helpers called by name but matching ids or hashing. These make the code hard to read. Rename them to say what they mean, with no change in behavior.

In the analysis activity's tally, the loop variable `r` holds a `Medication`, once while seeding every known type's count at 0 and again when looking up each dose's type through `findMedicineType`. The letter tells a reader nothing, and the other files have similar problems. `MedicationListActivity` uses `m` and calls a sorted list `medicationTypesReversed`. `SleepUtils` has `findConditionByName`, which actually matches row ids. It also has `formatInstant`, which returns a SHA-256 hash, and `parseDateTime2`, whose "2" has no meaning. I rename each to `medication`, `medicationTypes`, `findMedicationById`, `hashTime` and `parseDateTime`, and fix the doc comments that cite the old names.

This is a pure rename, so the logic stays as it is. Counts are still keyed by name, and empty-named types are still skipped. The dereference of `medication` after `findMedicineType` is left as it is. Callers of the renamed `SleepUtils` methods in other files need updating, probably through an IDE rename, and I still need to check for reflective or string references. Existing tests for the tally and for date round-trips should pass unchanged once they use the new method names.